When the handler list resource used by PrefEventFactory is missing from the classpath, preloading handlers crashes with a NullPointerException. The existing catch only covers IOException, so nothing handles it. A missing list should instead log a warning and let startup continue without preloaded handlers.

The method looks up HANDLER_LIST_FILENAME through getResource on the lazily loaded prefEventFactoryClass. If the resource is absent, getResource returns null, and opening a stream on that null URL throws a NullPointerException. The existing comment already admits this: the IOException catch does not handle it, so the failure escapes the method. I could widen the catch to take NullPointerException, but that hides other real null bugs in the same block. A direct check is clearer and follows what the API actually does, which is to return null for a missing resource.

So right after the lookup, when propFileURL is null, I call Bug.warn with a short message and return before the Properties object is built. I also reword the comment to describe this new behaviour. A test should run with the resource absent and check three things: no exception escapes, a warning is logged, and no handlers get preloaded. A second test should confirm that normal loading is unchanged when the resource is present.